The lending-service screen's description link, like other links in the education module, opens the live module's web screen. That screen is probably unavailable, so the link may not open or the build may fail. The link should open the app's general web screen.

Today, tapping tv_aelS_mzDesc in LendingServicesActivity builds an Intent for GscoWebActivity from com.video.yx.live.activity. It passes WebAddress.JIE_YUE_SERVICE_URL under "INTENT_KEY_URL". The same pattern appears in PayOrderActivity, the login privacy and user-agreement links, and the banner clicks in the TSG and edu home screens. The education code should not depend on a class in the live package for a plain web page. Since that class is probably unavailable, the import may not even resolve.

I could add a thin GscoWebActivity that subclasses com.video.yx.WebAcitivity and keep the callers as they are. I would rather have the callers target WebAcitivity directly, so the extra class is not what makes them work. I still need to check that WebAcitivity reads the URL from "INTENT_KEY_URL" and is declared in the manifest. Every other caller needs the same swap. A test should confirm that the tap starts WebAcitivity with the loan-service URL extra.